The fragment adapters in app.fragments are written against a scattered set of local adapter and JSON types. These come from v3, graphql, z3 and json, under names like ResponseAdapter, AdapterContext, JsonReader2 and ResponseWriter. Because of that, they do not line up with the Apollo Kotlin 3 runtime interfaces that the rest of the client expects. The adapters should plug straight into Apollo's standard adapter, custom-scalar context, and JSON reader/writer types, so generated and hand-written code share one contract.

Today TeaserItemAdapter declares that it implements v3.ResponseAdapter. Its static read takes a z3.JsonReader2 and a v3.AdapterContext, and its static write takes a z3.JsonWriter plus the same context. The sibling adapters mix packages. Some use graphql.ResponseAdapter and json.JsonReader2, and TypedScheduleAdapter even writes through a json.ResponseWriter. So the same concept appears under several names, and none of them is the com.apollographql.apollo3.api type that callers and the Apollo runtime hand in.

My plan is to swap the type references rather than add bridging wrappers. The parameter roles already match, since the parameter is even named customScalarAdapters. Aliasing or wrapping the old types would leave two parallel hierarchies to keep in sync. I swap AdapterContext for CustomScalarAdapters, ResponseAdapter for Adapter, JsonReader2 for JsonReader, and the writer for Apollo's json.JsonWriter. The bodies stay as they are: the selectName loop over positions 0 to 5, the null-check intrinsics, and writing every key in RESPONSE_NAMES order. I keep the v3.Adapters import for the built-in scalar adapters; whether those helpers already accept the Apollo reader and writer types still needs a look.

The same import and signature swap has to happen across every fragment adapter in the package. That includes the ones with instance fromJson/toJson overrides. Their @Override only compiles if the signatures exactly match Apollo's Adapter. A test should round-trip a CardPromoFragment through write and read with Apollo's JSON reader and writer. It should also cover keys arriving out of order, and optional keys that are absent and so stay null.